The switch action class does not compile. It relies on Function1 and other kotlin and androidx types without importing them, and refers to a HostActivity type and a fragment result type that do not exist. The approve-expired dialog path in case 2 needs to use the real activity and fragment-manager types so the FIDO host can show its dialog.

Today SwitchAction implements Function1 with no import for it or for kotlin.Unit. In case 2 it gets the fragment's host as a HostActivity and checks whether that is a FidoAuthActivity. If so, it passes a FidoResult from getResult() into showApproveExpiredDialog. Neither HostActivity nor FidoResult exists in the project, so the file cannot build. I plan to type the host as AppCompatActivity, which is probably what getHostActivity() returns. The instanceof check against FidoAuthActivity stays as it is. I will pass fidoAuthFragment.getChildFragmentManager() as a FragmentManager, because a dialog is shown through a fragment manager, and that is probably the parameter type showApproveExpiredDialog declares. I still need to confirm that signature.

The explicit null check through fr.getClass() stays. The comment above it still talks about a null "result" and now reads oddly, so it is worth a look. I will also add imports for ScrollState and SemanticsPropertyKey, which other branches of the class probably use, along with Function1 and Unit. A test should confirm that a FidoAuthActivity host gets showApproveExpiredDialog with the fragment's child manager, and that any other host skips the dialog.